Message parsing gives wrong results for bytes at or above 0x80. Text fields decode differently depending on the platform's default charset, so Turkish characters come out garbled. CRC checks also fail on frames that contain high bytes. Both should be correct and deterministic on every machine.

Right now byteArrayToString builds the String with the platform default charset, so one payload decodes differently depending on the JVM's settings. That is a problem for Turkish text. I'll pass ISO_8859_9 explicitly. It is a single-byte charset, so each byte maps to exactly one character and the length stays intact. I still need to check that ISO_8859_9 resolves to a usable Charset or charset name in this class, or is imported, because the file has to compile.

The CRC loop has two sign problems. First, XORing a raw Java byte sign-extends values of 0x80 and up, which smears ones into the high byte. Second, crc >> 1 on a short is an arithmetic shift, so once bit 15 is set it keeps shifting ones in. The right fix is to mask the input byte with 0xFF and to do the shift as (crc & 0xFFFF) >>> 1, which gives the unsigned behaviour the 0xA001 polynomial expects. Changing crc to an int would also work, but it would widen what the method returns, so I'll keep it a short. The initial value of 0 stays as it is.

Tests should pin down a known CRC for input that includes high bytes such as 0xFF and 0x80, compared against a reference implementation. They should also check that a Turkish-specific byte like 0xF0 decodes to ğ no matter what the default charset is.